The callback classes in the media controller code build their weak references with a raw WeakReference, and every callback method then casts the result of get() back to c. This raw usage produces unchecked warnings, clutters a dozen near-identical methods with redundant casts, and hides the fact that the field is already declared with its proper type. The same style of noise shows up nearby: raw list casts and a redundant null check before an instanceof. We want this code to compile cleanly without changing how any message or callback is delivered.

Both inner callback holders in this file, c_2 and b, keep a field declared as WeakReference<c> named a. Their constructors assign it with a raw new WeakReference(callback). Each forwarding method (o, h, a, b, d, c, m, f, i, j, l, k in c_2; g, f, e, a, b, d, c, h in b) then does (c) this.a.get() before checking for null and dispatching. In c_2 the dispatch posts a numbered message through callback.i. In b it calls a specific method on the callback, such as a, c, e, f, b, g or h.

The casts are redundant even now, because the field's declared type already gives get() the type c. The field's declared type already fixes it, so get() returns c whether or not the constructor uses the diamond form, and every cast is redundant. I prefer the diamond over spelling out new WeakReference<c>(...). It keeps the lines short, and the type is already stated on the field. Adding @SuppressWarnings would silence the compiler but keep the casts, which misses the point.

Behaviour stays identical. The raw and generic forms produce the same object, and the cast was a runtime no-op because only a c is ever stored. The null checks remain in every method, so a collected callback is still silently ignored. The conditional guards also stay exactly as they are. In b.e, playback state is dropped while callback.c is non-null. In b.h, session events pass when c is null or when SDK_INT is 23 or higher. The message numbers posted in c_2 do not change: 4 for volume info, 3 metadata, 5 queue, 6 title, 7 extras, 8, 9 for mode, 11, 12, 13, 1 for events, 2 for playback state. A null volumeInfo in o still posts message 4 with a null obj.

A few related spots need the same treatment. In e_2, onQueueChanged passes the platform list through a raw (List) cast. Since the receiving method accepts List<?>, that cast can go. The factory in e_2 that returns new b(callback) should use the diamond too. It still returns Object, and c stores it in field a. In IMediaSession.Stub.asInterface, the check localInterface == null || !(localInterface instanceof IMediaSession) is redundant, because instanceof is already false for null. It can collapse to the single instanceof test. That still returns a Proxy when queryLocalInterface gives null or a foreign interface, and otherwise casts. I also want to confirm that nothing else in the project depends on the raw types, for example subclasses reading a as a raw reference. That probably isn't the case, but it still needs a quick look.

On edge cases, the main thing to keep in mind is that generics are erased. Nothing at runtime changes, including the moment the weak reference is cleared. A callback collected between registration and an event still results in a no-op. The asInterface simplification holds for null, a non-matching local interface, and a matching one.

For tests, I would pin down a few behaviours. Each c_2 method should post the expected message number with the expected obj and data. b.e should drop playback state exactly when callback.c is set. b.h should forward events when c is null or on API 23 and above. Methods called after the callback is garbage-collected should do nothing. asInterface should return a Proxy for a null local interface and the local instance when one matches. The build should also show no unchecked or raw-type warnings from these classes.